In UdiskPacsActivity, the public method that clears the selected state of every exam in `examList` is named `registerReceivers`, which misleads anyone reading or calling it. It should carry a name that says what it does, with behaviour unchanged.

The method documented as "清除所有检查的选中状态" (clear the selected state of all exams) walks `examList` and resets each `PACSDetailedBean`. It is named `registerReceivers`, yet it registers nothing. The selection handler calls it right before setting `currentExam` and marking it selected with `setSelected(1)`, so the name reads as if receivers are registered on every click. That invites misuse, or a later "fix" that wires real receiver registration in here. I'm renaming it to `clearExamSelection` to match its comment and body, and I'm leaving the loop alone.

Because the method is public, I need to search the project for other callers and update them, including any reflective or XML references. Nothing else in this file seems to call it. There's no behaviour change to test beyond confirming that selecting an exam still leaves only that exam with selected set to 1.